The data layer's Koin setup does not come together: `DataModule` is declared in two files of the same package, and its network module points at OkHttp, Moshi and Retrofit definitions that do not exist yet. I want one `DataModule` whose network module resolves a shared client, Moshi and Retrofit, with the base URL taken from the flavour's config, so the app builds and API calls work.

Right now this file declares `object DataModule` holding only a `network` module. That module registers singles that call `OkHttpClientDefinition`, `MoshiDefinition`, `RetrofitDefinition`, `NetworkManagerDefinition` and `UserAgentInterceptorDefinition` through `invoke(this, it)`. A second file in the same package also declares `object DataModule` for the `utils` module. Kotlin rejects the duplicate object, and the network definitions are not provided anywhere. I'll keep a single `DataModule`, the other file, and move `network` into it next to db, daos, repositories, utils and analytics. This file then becomes the home of the Koin `Definition` values, which matches how the utils entries already refer to `...Definition` values. Merging everything into one file would be the other option, but the definitions pattern keeps `DataModule` short.

Each definition delegates to `NetworkBuilder`. The definitions are `internal` so they stay inside the module. `RetrofitDefinition` resolves the shared `Moshi` and `OkHttpClient` singletons and reads `baseUrl` from `DataConfigProvider`. That base URL must end with a slash because the service paths are relative. I still need to check that every flavour registers a `DataConfigProvider`, and that `NetworkManagerDefinition` and `UserAgentInterceptorDefinition` are defined somewhere. A test should run the module list through Koin's module check, and should confirm that the `Retrofit` it builds uses the same `Moshi` and `OkHttpClient` instances as the other singletons, with the provider's base URL.